On the public link screen, the link option picked in the share options fragment does not reach the same state as the expiry date and download limit dialogs. The fragment should share the hosting activity's view model, so all of the screen's choices land in one place and stay consistent.

ShareOptionsFragment currently gets its SharedFoldersViewModel through Koin's viewModel(). That scopes the instance to the fragment itself, so the option it selects and highlights lives in a private copy. The activity and the sibling dialogs never see that copy, and it is lost when the fragment goes away. The expiry date and download limit dialogs are being moved to activityViewModel<SharedFoldersViewModel>(), which the list click listeners write pendingMutable through. The companies coroutine also reads SharedFoldersViewModel from the activity. So the fragment has to join that same activity-scoped instance.

The fix is a one-word swap, viewModel to activityViewModel, with the Lazy kept as it is. The tag-based option numbers and the highlighting logic stay untouched. One thing to watch is that the fragment must be attached to the activity that owns the Koin definition. A test should confirm that the fragment, the two dialogs and the activity all resolve the same view model instance. It should also check that an option selected in the fragment is visible from the activity after the fragment is removed.